Weapon abilities that pick a target along the player's line of sight can currently hit a mob standing behind a wall or other solid block, as long as it falls within reach. Targeting should stop at the first block in the way, so abilities never reach through terrain.

Right now targetInReach builds a segment from the player's eye position along the view vector, scaled to entityInteractionRange plus the extra distance. It then searches living entities around that segment for the nearest one on the line of sight. Nothing along the way tests blocks, so a candidate behind solid terrain still counts if the full-length ray passes through it. I plan to clip the segment against the level first with a ClipContext using the COLLIDER block shape and ignoring fluids, with the player as the context entity. The hit location then becomes the new end. The rest of the search keeps working on the shortened segment. Trimming the segment itself is simpler than checking each candidate for line of sight, and it matches how vanilla picking stops at blocks.

Some edge cases. When nothing is in the way, clip probably returns the original end, so reach does not change. COLLIDER means blocks without collision, such as grass, do not block, and water does not block either. Other code that uses the old end, or callers that depend on wall-penetration, still needs a look. A test should place a mob behind a block inside reach and expect null, and should also confirm that a mob in open air is still found.